An app whose version matches the server's version is still shown the update dialog when the two strings differ only in trailing parts, such as "1.1.0" on the device and "1.1" on the server, or the reverse. Versions that are equal in value should count as up to date, so that users are not offered an update they already have.

The version check splits `version` and `device` on dots. It compares only as many parts as the shorter array has. If every compared part is equal, it falls through to `return true`. So "1.1" against "1.1.0" counts as newer in either order, and two identical strings also count as newer. That is wrong for any equality, not only when the lengths differ. The fix is to loop up to the longer length and treat a missing part as zero. When every part is equal, the result must be false. I could instead strip trailing ".0" parts before comparing, but padding with zero inside the existing loop is simpler and keeps the current strictly-greater and strictly-less branches. The catch that returns false on a bad number stays as it is.

A test should start the app at "1.1.0" against the server's version, wait for the home screen to load, and assert that no dialog appears. Existing tests, such as the forced update at "0.9", should still pass.